The util class holding the permission check and the applied theme package is named just `i`, so call sites like `i.getPkgName(app)` say nothing about what they use. Give it a descriptive name and update every caller, including tests, so the code reads clearly.

The helper in the util package is a class called `i`, and its own comment says it covers the permission check and the theme package stored under "pkg" in the default preferences. Callers such as SplashActivity, MainActivity, AppMenu and the theme pager adapter call `i.hasPermissions`, `i.setPkgName` and `i.getPkgName`. The tests call them too, including ThemesActivityTest, which asserts `i.getPkgName(app)` after a theme row is clicked. A one-letter class name can't be searched for and is easy to mix up with other short names in the project, such as `h`, `a` and `m`.

I'll rename the class to `Utils` and keep its methods and their behavior as they are. This is a pure rename, so every import and qualified call has to switch over at once, or the build breaks. In this test I only change the import and the `getPkgName` assertion. The assertions should still see the same stored package, so the existing tests keep their expected values. They compiling and passing again is the check that nothing changed in behavior. Other short-named classes would still need a look, but that is separate work.